The older user pages test covers own profile, settings, about and another user's centre, but nothing checks the fans-and-follows page. That page, opened from the fans entry, should load the signed-in user's fans and the users they follow from the server. It should show each list's count in the "N人" form and group the fans by the first letter of their name. Without coverage, a break in loading, in the counts, or in the letter grouping goes unnoticed.

The test already signs in `me`, creates `other` through `SocialTest.user` and opens `UserCenterActivity` for them. Next I seed the fake server's follow graph inside `synchronized (store)` using `AccountStore.of(store.account.follows, ...)`. A new user "Amy" follows me. I follow both `other` and Amy. That should give one fan and two follows.

I launch `FansAndFollowActivity` with the `key_from` extra set to `key_from_fans`, because that is the route the app uses. I read its two pages from `lists.fragments`, fans at index 0 and follows at index 1. Loading is asynchronous, so I use `Waits.until` and check that each fragment's `tvNum` is non-null before reading its text, since the views may not exist yet. I check against "1人" and "2人", not just any non-empty value, so a wrong count fails the test. Checking the follows count as well confirms the direction of the relation is not reversed.

The test reads `fragments`, `tvNum` and `wraps` directly, so they probably need to be package-visible or annotated for tests. That still needs a look in the activity and fragment. Finally I assert that the first entry in `wraps` has key "A". That pins down that fans are grouped by the initial letter of the name ("Amy"). If Amy's group is keyed under something else, such as a fallback group, the assertion catches it.